The game-board debug dialog, and several other dialog classes, refer to app resources through names like R$layout, R$id and R$drawable, each imported as if it were its own top-level class. The resource class the Android build generates for this app has nested classes reached as R.layout, R.id and R.drawable, so these references probably do not resolve and the sources do not build cleanly against it. The dialogs should refer to their resources in the standard way, so the app builds and the debug tools keep working unchanged.

Right now GameBoardDebugDialog imports R$drawable, R$id and R$layout from com.meldelix.wwf2.free and uses them for every resource it touches. It inflates the gb_debug layout, wires click listeners to pop_ads, automate_move, find_all_words and disable_dict, looks up the all-words spinner and its two text views and the ws_algo_spinner, and sets the window background to the gameboard_dialog drawable. The logic around these calls is fine. The trouble is only how the resources are named.

The generated resource class has R as its top-level class, with id, layout, drawable, style and color nested inside it. In Java source a nested class is written as R.id, while R$id is what a `$` identifier means: a top-level class actually named R$id. Importing com.meldelix.wwf2.free.R$id therefore asks for a type that the generated R source does not declare, so the compiler probably cannot resolve it. It cannot be relied on in any case. The same pattern shows up in CreateGameLocGridDialogBuilder, which also uses R$color and R$style. It appears in ConfirmationDialogBuilder, in the ButterKnife binding SecurityMenuDialogView_ViewBinding, and probably in more places, so I am fixing it as one sweep and not just in this file.

The fix is to import the single class com.meldelix.wwf2.free.R and write every reference as R.layout.gb_debug, R.id.pop_ads, R.drawable.gameboard_dialog and so on. I could import the nested classes one by one, for example com.meldelix.wwf2.free.R.id, and keep bare id.pop_ads. But that reads badly and clashes with ordinary local names like id. Importing R is the usual Android convention and keeps every call site self-explanatory. The resource names stay exactly as they are, so the integer ids the code uses are the same values and nothing about the runtime behavior should change.

Edge cases are mostly about name clashes. If any of these files also imports android.R, or uses a fully qualified android.R reference nearby, a bare R becomes ambiguous or points at the wrong class. I need to check each touched file's imports for that. In this dialog only the app's R is used, so it is straightforward. The file also uses Words2Constants$WordStrengthAlgorithm to build the wsoptions array. That is not a resource reference and the form is unclear to me, so I am leaving it out of this change. It still needs a look separately. For the ButterKnife binding class I keep its shape intact, including the mix of required lookups and the plain findViewById for the divider, and only change how the ids are spelled.

Beyond the files with the same pattern, I should search the whole project for any remaining R$ imports or usages, including other generated view bindings. Leaving even one behind keeps the build from passing. The resource XML, the layouts and the ids themselves do not need to change, since every name stays the same.

The main check is that the project compiles with no R$ references left. After that, a test, or at least an instrumented smoke test, should open the game-board debug dialog and confirm that the layout inflates and every looked-up view is non-null. The spinner should start disabled, and the dictionary button label should read "Disable dictionary" or "Enable dictionary" according to GameLogicCallbacks.isDictionaryEnabled(). It is also worth confirming that the dialog's background drawable is applied and that the confirmation and create-game dialogs still inflate with their titles and buttons found.